In the party jobs tests, the test for a finished room that shows round points, places and the prize creates its room by hand. It repeats the create-and-wait steps that the shared room helper already does. That helper only makes unnamed, free rooms. Tests should be able to ask it for a room with a given name and entry fee, so the same setup logic is not duplicated.

Right now `createRoom` in the test class calls `vm.createRoom` with a name of " " and a fee of 0, and it waits until the callback hands back a non-zero id. The finished-room test needs a room called "Akşam" with a fee of 50 so it can check the prize. Because of that it copies the same var-id, callback and `Program.waitUntil` sequence inline. I'd rather have one place that knows how to create a room and wait for it.

I plan to add `name` and `fee` parameters to the helper, defaulting to " " and 0. Existing callers then behave exactly as before, and only the prize test passes values. The other arguments (2, 90, 4) stay fixed in the helper because no test varies them yet. Adding them now would be speculative. In the prize test I pass the same `vm` into the helper, since later calls to `startRoom` and `vm.ui` must hit that ViewModel. This is a test-only refactor with no behaviour change, so the check is simply that the suite still passes.